The support library's UI base class, its listener classes and the app config have been moved into new packages. Several lifecycle hooks, and the file-path helper in FileUtils, have been renamed. The customer-service chat screen still extends the old base class and uses the old names, so it no longer builds alongside the rest of the library.

The chat screen should compile against the reorganised library and behave as it does today: same title fallback, same layouts, same bridge listener and same file upload flow. Users should not notice any change.

KFChatActivity extends the old BaseActivity from app.core.sdk.ui and overrides that class's hooks. isTitleBarVisible, getBlackLayoutId and getWhiteLayoutId set up the chrome. initData reads the "arg" and "title" extras, initListener registers a ChatStatusListener on WebBridge, and initView builds the WebView into ll_wv. getTitleText falls back from the title extra to the prefs entry for arg, then to "客服". The listener classes ChatCancelListener, ChooserItemListener and ChatStatusListener come from the same old package, and AppConfig comes from app.core.sdk.config. In the upload result handler, FileUtils.getFilePath turns the picked Uri into a path. None of these names exist in the new layout, so the class breaks on its imports, its superclass and every @Override.

The base class now lives in app.chat as BaseActivity2, and its hooks are named differently. As far as I can tell the mapping is one to one. isTitleBarVisible becomes isHomeAsUpEnabled, updateView becomes loadData, and the black and white layout getters become getContentLayoutId and getPlainLayoutId. initData, initListener and initView become initBeforeView, bindListeners and initViewData, and getTitleText becomes getDefaultTitle. The sibling file-download activity and the new in-app web view activity use the same set, so I follow it and don't invent another. I could keep the old names and add forwarding methods, but that would leave the chat screen as the only class on the old base. I'd rather move it fully, since the old package is going away. The method bodies stay exactly as they are, only their names change.

The static accessors need care. The listener classes read activity state only through them. getTitleExtra becomes getTitleText(KFChatActivity). That reuse is fine now that the instance title hook is called getDefaultTitle, and the two never shared a parameter list anyway. The static resetUploadCallbacks(activity) becomes cancelUploads, so it no longer overloads the instance resetUploadCallbacks it delegates to. The relocated listener classes in app.chat probably call these new names. I still need to check each one against what they actually invoke, because a mismatch there only fails once the other module compiles.

Hook ordering is the main risk. The web view activity wires its clients in bindListeners using a WebView created in initViewData, which suggests BaseActivity2 calls initViewData before bindListeners. I need to confirm that the order initBeforeView, then view setup, then listeners, then loadData matches what the old base did. Otherwise prefs or arg could be read before they are set. isHomeAsUpEnabled may not mean quite what isTitleBarVisible meant, so I want to confirm the title bar still shows and the up arrow behaves. Layouts and ids are still looked up by name through getIdentifier, so the resource names must stay "activity_kf_chat_black", "activity_kf_chat_white" and "ll_wv". A renamed resource would return 0 without any compile error.

For uploads, the new FileUtils.getPath returns the path of a file Uri directly. For a content Uri it returns the data column if that file exists, and otherwise copies the content into the cache under Helpdesk_SDK/FileSend. It returns null when it has no name or the copy fails. The existing null check and "获取文件失败" toast still cover that null return, so the call site only needs the new name.

A test should launch the chat screen with and without a title extra, check that an empty title falls back to the prefs value and then to "客服", and check that both layout getters resolve to non-zero ids. It should also check that the bridge listener is set and that cancelling the chooser through the listener's accessor clears the pending callbacks. Finally, it should pick a file Uri and a content Uri and confirm each yields a usable path.